Sessions that are used from several threads at once can fail when one thread walks over the participant map while another adds or removes a participant, for example with a ConcurrentModificationException. Reads and iteration of a session's participants need to work under concurrent updates without callers having to lock anything themselves.

Right now setParticipants builds the map with Maps.uniqueIndex, copies it into a HashMap and wraps that in Collections.synchronizedMap. That wrapper only locks single calls. Any iteration over keySet, values or entrySet still has to be wrapped in a manual synchronized block on the map. Any code path that skips that lock probably hits ConcurrentModificationException, or reads a half-updated view, while a participant is being put or removed. I could add synchronized blocks at every iteration site, but that is easy to miss. Switching to ConcurrentHashMap gives weakly consistent iterators and removes the need for callers to lock. The comment about uniqueIndex throwing on duplicate users stays true, and the old map is kept when it throws.

ConcurrentHashMap rejects null keys and values. uniqueIndex already builds an ImmutableMap that rejects nulls too, so no new failure case arises there. I still need to check any other code that puts into the map. I also need to find callers that synchronize on the participants map for compound actions. Those locks would no longer guard anything. Check-then-put sequences there probably need atomic methods such as putIfAbsent or compute. A test should iterate the participants while another thread adds and removes entries, and assert that nothing throws. Another test should check that duplicate users still throw and leave the previous map in place.